Toast messages across the activities come from two separate helpers, `OtherManager` and `UtilsManager`. The detail screens also take their ad banner from a local view class. Both should be unified. All toasts should go through `UtilsManager`. The ad banner should come from the shared `me.ljg.AdView.CustomAdView` component. This leaves one place to maintain each and keeps the message and ad behaviour the same.

In the discount detail activity, the handler shows two toasts through `OtherManager.Toast`. One is on `msg.what` 4, the network-error message. The other is on 7, the mail-sent confirmation. The activity also already imports `UtilsManager` for other work. The ad banner class comes from `cn.ralvitor.eyouhui.view.CustomAdView`. I am moving toast calls onto `UtilsManager.Toast`, which takes the same context and string arguments. I am switching the import to `me.ljg.AdView.CustomAdView` and dropping the `OtherManager` import. Keeping both toast helpers would leave duplicate code that drifts apart. The handler's message codes and texts stay exactly as they are, including case 6 updating `position` from `msg.arg2`.

The same edit has to land in every activity using either class: the mall, coupon and collect detail screens, plus More, Return and Collect. Otherwise something still depends on `OtherManager` or the old view. I still need to check that `UtilsManager.Toast` matches the old signature and display length. I also need to check that the new `CustomAdView` fits any layout XML references. A quick test should trigger handler cases 4 and 7 and confirm the same toast text appears.